On the messages tab, after moving to other tabs and coming back, replying to a reply is broken. Tapping a reply's button and bringing up the keyboard should raise the reply box's bar, with its emoji button, together with the keyboard. Today the bar often never appears once the tab has been left and revisited, so the user cannot reach the emoji panel or the rest of the bar. The returned tab should be fully usable: its strip at the top, such as 系统消息, still selectable, and its reply box's bar showing whenever the keyboard is up.

The keyboard detection in SendContentFragment runs on layout passes. When it sees the keyboard while the fragment is marked paused, it returns early without recording anything, so keyboardShown stays false. The comment says this is deliberate: the next layout pass after resume is expected to report the keyboard. That works for a fragment that really is resumed again. The bar that comes up with the keyboard, including keyboed_emoji, depends on that report.

The reply box on the messages tab is held inside a page's layout, so it has a parent fragment. When the user leaves the tab and comes back, the page is resumed but this inner fragment probably is not, so its paused flag stays set. Every later layout pass then hits the early return, and the keyboard is never reported. That is why the bar is missing on a returned tab. I want to confirm how the page hosts this fragment, but the symptom fits.

One fix would be to have the page clear the child's paused flag in its own onResume. That ties every host to this detail of the fragment. A narrower fix keeps the decision inside the fragment: skip the layout pass only when paused and there is either no parent fragment or a parent that is not resumed. The page's state is what matters for a fragment held in a page. A standalone fragment with no parent behaves exactly as before. A page that is itself paused still suppresses detection, so a keyboard seen in the background is not recorded. I will extend the comment to say why the parent's state counts.

In StartTest I will extend eachTabShowsItsFirstContent instead of writing a new test, because the bug needs the tabs to have been visited first. After the loop, the test signs in as 101, sets my_has_bind_mobile so the reply path is not diverted (probably by a bind prompt), and posts a reply as 102 through topicReply with a unique, URL-encoded content string. The soft keyboard is shadowed with DeviceKeyboard, and its visibility handler requests a layout on the decor view, so raising or hiding it causes the layout pass the detection depends on. The test returns to tab 3 and waits for 系统消息 and for the reply text. It then walks up from the reply's text to the row holding msg_reply_item_btn_reply, taps that button, shows the keyboard on msg_reply_et_input, and waits for keyboed_emoji to be shown.

As a further check that the tab came back whole, the test taps the 系统消息 strip and asserts it is selected while the bar is up. The test logs out in a finally block so the signed-in state does not leak into other tests. It needs the Config annotation for the shadow, plus imports for InputMethodManager, URLEncoder, DeviceKeyboard and Account, and the method now declares throws Exception because of the encoding call.